In MyInstagramFragment, the locals that hold the view switcher and the login button are named with the "m" prefix, which this code uses for member fields. That makes them read like fields and hides the fact that they are method-scoped. The names should follow the local-variable convention, with no change in behaviour.

When a request finishes, the handler passes the "result" list to mListView. Then, if getView() is not null, it looks up the ViewSwitcher by R.id.viewSwitcher, sets the displayed child to 0, looks up R.id.instagram_login, and attaches an OnClickListener. The two lookups go into locals named mViewSwitch and mLoginButton. The "m" prefix is the field convention here (mListView is a real member), so someone reading the code could think these views are cached on the fragment and reused elsewhere. I'm renaming them to viewSwitcher and loginButton. That is a plain rename inside this block: same lookups, same setDisplayedChild(0), same listener.

The other option would be to make them real fields to match the prefix. Nothing calls for that, and keeping view references on a fragment risks holding stale views, so locals stay. I still need to check that no later reference in the method, such as inside the listener body, uses the old names. Behaviour doesn't change, so no new test is needed; a compile and the existing UI flow are enough.